Three problems in the bridge class need fixing. Impossible dates such as 31/02 are accepted and silently rolled over instead of being rejected. When writing a file fails, the writer stays open. The special parameter operation sends a request to the terminal even after parameter validation has failed, when it should return an "invalid parameter" error.

The two SimpleDateFormat instances, formatoDataHora and formatoData, are lenient by default. As a result, parse accepts out-of-range fields and normalises them into a different valid date, so a bad day or month gets through. Calling setLenient(false) on both makes parse throw for those inputs, and the existing catch path then handles them. A test should check that a date like 31/02 is now rejected and that an ordinary valid date still parses.

In the write routine, the catch block logs the error and returns -1223 but never closes fileWriter. I'll close it there, inside its own try. That inner try covers a writer that is already closed, or possibly null if construction failed, and any error from it is swallowed so the -1223 return still happens. For the special operation, parseRequest reports failure through retornoPOS, but its result goes straight to comm2terminal anyway. I'll check retornoPOS.getValor() first and, when it is nonzero, return getJsonString with that code and "Parâmetro inválido". A test should confirm that an invalid auxiliary parameter yields that error and sends nothing to the terminal.